The shared Robolectric form driver can't act the way a user does in two common places. It can't tap or long-press a list row so that the app's own row-touch listener treats it as a click. It also can't pick an item from an activity's options menu, such as export or delete. The new farm-module job tests need both: long-press to delete sub records, and menu picks to export lists to Excel or PDF.

The driver in FormDriver already has helpers like until and waitFor. It has nothing for row gestures. The app wires row clicks through a RecyclerTouchListener rather than an OnClickListener on the row view, so calling performClick on the item view probably doesn't reach it. I'll send real MotionEvents to the RecyclerView: ACTION_DOWN at a point inside the row, then ACTION_UP for a tap. For a long press I'll idle the main looper for 1000 ms so the gesture detector's long-press timeout fires, then send ACTION_CANCEL so no tap follows it. Under Robolectric a RecyclerView may never get laid out, and then findViewHolderForAdapterPosition returns null. So I'll force a measure and a layout at a fixed 1080×4000 size first. That leaves a null row only if the position falls outside that area, which small test lists won't hit.

The menu helper is just shadowOf(activity).clickMenuItem by id, followed by idle. Tests should pin down that a long-press on a sub row brings up the delete confirmation and that the row count drops. They should also check that the export menu items produce a non-empty file.